The playback screen's callbacks are typed with the project's own single-method interfaces: CreateFactory for one-argument callbacks such as the stop handler, and ClickAction for no-argument click handlers. Ordinary Kotlin lambdas and method references therefore cannot be passed straight in. Every caller needs a wrapper or a cast. The avatar content and the audio controls should instead accept the standard Kotlin function types for these callbacks, so they fit normal Compose-style code. Stop, mute, play/pause and subtitle behaviour must stay exactly as it is.

AvatarContent stores onStop as a CreateFactory and takes it in all three constructors. Both public constructors forward it unchanged to the private one. AudioControlsUpdate holds the same callback and hands it to AudioControls, where the parameter is named exitHaptic, so AvatarContent probably passes it along the same way. At the other end, BoundAction kind 23 casts its first value to CreateFactory and invokes it with the stop button's focus state. ClickAction plays the same role for no-argument clicks through ControlButton, MethodReference and BoundAction. Neither interface adds anything beyond invoke, so they only get in the way of interop.

I could keep CreateFactory and ClickAction and make them extend Function1 and Function0. That would still leave two names for one concept and keep the casts. I would rather use kotlin.jvm.functions.Function1 and Function0 directly everywhere. In this file that means the onStop field, all three constructor signatures, and the import. The parameter order and the forwarding between constructors stay as they are.

The change has to land in one step, or the code stops compiling. That covers:
- AudioControls and AudioControlsUpdate
- ControlButton's onClick and its call sites' casts
- BoundAction's invoke cast
- the implementers TextAction, SemanticsBlock, LocalToScreenFunction and MethodReference
- RequestFactory.forKey

Other files still need a search for remaining references. Once nothing uses the old interfaces, they can probably be deleted. The function types are raw here, so invoke returns Object; callers ignore the result, and that is fine.

A test should build AvatarContent through both public constructors with a plain Kotlin lambda. It should then check that pressing stop calls that lambda exactly once with the current focus state, and that the other buttons still fire their actions.